In the store and company image-upload screens, each picture item's type is set to a bare 0. A reader cannot tell what that number means or how it ties to the adapter's view types. It should be clear that these are ordinary picture items, and the value should stay in step with the adapter if its type values change.

Right now JobStoreImgUploadActivity builds a JobStoreAlbumPicVo in two places, once in the loop over storeImageList and once in buildVo, and both call setType(0). The adapter probably switches on this type to pick between a normal picture cell and other cells, such as an add button. The 0 only works if it happens to equal the adapter's normal-item value. I want that link to be explicit, so I'll use JobStorePicAdapter.TYPE_NORMAL, which I expect to be 0, in both places. I'd rather reference the adapter's constant than define a second copy in the activity, because then the value lives in one place.

JobCompImgUploadActivity has the same pattern with CompanyAlbumPicVo, so it gets JobCompPicV3Adapter.TYPE_NORMAL in both of its spots. I still need to confirm that each TYPE_NORMAL constant exists and equals 0, so behavior stays the same. A test should check that uploaded and loaded pictures still render as normal cells.